Some entries in the VISCA command generator map give their 7E01 half-byte argument length as a bare number (1 or 2). Their neighbours, such as the knee slope entries, use the named short and long argument-length constants. The raw numbers make it hard to see which argument format a command expects. A reader also cannot easily check these entries against the ones that already use names. I want every 7E01 half-byte entry to state its argument length the same readable way, with no change in what is sent to the camera.

In the base ViscaCommandGenerator map, the joystick horizontal and vertical invert commands (0x06 and 0x09) are built with an argument length of 2. The knee on and knee auto on commands (0x6d and 0x54) use 1. The knee slope total entry right below them already uses COMMAND_7E0X_LONG_ARG_LENGTH, so this file mixes two styles. The problem is only readability and consistency. Nothing appears to be encoded wrongly.

I'll swap the literal 2 for COMMAND_7E0X_LONG_ARG_LENGTH and the literal 1 for COMMAND_7E0X_SHORT_ARG_LENGTH. This only holds if those constants equal 2 and 1. I infer that from how the constants and literals are used side by side, but I still need to check their definitions, because a mismatch would quietly change how many nibbles these commands send. I'm using the existing named constants rather than adding new ones or changing the ViscaStd7E01HalfByteArgCommandGenerator constructor.

The same cleanup is going into the Sony BRC-H900 generator. There the color detail phase entry, currently a literal 3 with the extra true flag, becomes COMMAND_7E0X_LONG_6_ARG_LENGTH. I need to confirm that constant also resolves to 3. Other literal lengths in that subclass probably still need the same treatment later. A useful test would compare the encoded byte output of the joystick invert, knee on, knee auto on and color detail phase commands against what they produce now, so the bytes are shown to stay the same.